Several Robolectric tests and the scripted Launcher each carry their own copy of two small user actions. One is picking an item from the screen's context menu by group and row. The other is setting whether the app may modify system settings. RingtoneTest, TrackInfoTest, AudioCacheTest and Launcher repeat the same few lines, each with its own imports. The shared test host should offer both actions, so every test drives the screen the same way. Fixes and future tests then touch one place instead of four.

Right now each test builds a RoboMenuItem with the row as its id, sets the group id, and calls onContextItemSelected itself. RingtoneTest and TrackInfoTest call it on host.controller.get(). AudioCacheTest calls it on the screen that host.start() returned. Launcher calls it on its own activity. Separately, RingtoneTest has a private canWriteSettings and Launcher has a static allowWriteSettings. Both shadow the AppOpsManager and set OPSTR_WRITE_SETTINGS for Process.myUid() and the app package to MODE_ALLOWED or MODE_ERRORED. The two copies are identical apart from their names and Launcher's host parameter.

AppHost already owns the controller and app, so it is the natural home for both actions. I'll add contextItem(group, row), which goes through controller.get(), and allowWriteSettings(boolean). Passing the activity in, the way AudioCacheTest's helper does, would only invite callers to hit a stale screen. In the tests I'm touching, the target is the activity that host.start() set up, so using the controller keeps the behaviour the same. contextItem won't call settle(). Some callers settle right away and others wait on background work, so RingtoneTest's select keeps its own settle. AppHost needs imports for AppOpsManager, Context, Process and RoboMenuItem. The callers then drop the imports they no longer use. In AudioCacheTest the local screen variables go away as well.

This is a pure refactor, so the existing tests are the check. The ringtone grant flow has to keep showing the "allow this app to modify system settings" dialog when the permission is denied. It also has to carry the request through once the permission is re-allowed. The download and track-info tests should pass unchanged.